The reward modal, and the other animated modals and drawers, refer to the Compose transition-state and enter/exit transition types by short, unclear names such as y0_2, x2_2 and z2_2. That makes the animation code hard to read and hard to change safely. These types should go by their real, readable names everywhere they are used.

In RewardModal, the composable remembers a transition state object that it creates once with Boolean.FALSE. It stores that object in the composer and casts it back on every run. Then it calls setTargetState(Boolean.TRUE), so the first display animates from hidden to shown. The type is written as y0_2, which says nothing about what it is. The setTargetState call shows that it is the Compose MutableTransitionState. I want the import, the construction and the cast to use that name. The behaviour stays identical: the same initial FALSE, the same remember-once path, the same target TRUE.

The same object is handed to ModalAnimatedContent, and other places use the same type. These include SubscriptionDrawerSection and its doc comment, along with the enter and exit transition types in CartContentLambda. If I only renamed it here, the types would no longer match at those call sites. So I rename it consistently across all of them. It is a pure type rename. The check is that everything compiles and the modal still slides in on its first appearance.